The refresh listener on the market item detail screen does its null check through `h_2.e`, a helper with an unclear name. This makes the code hard to read and maintain. The check should use the standard, self-describing Kotlin runtime null-check API, matching the other listeners being cleaned up.

Right now `RefreshItemListener.onRefresh` reads `itemId`, guards the captured `MarketItemDetailActivity` with `h_2.e(marketItemDetailActivity, "this$0")`, and then asks the `MarketItemPresenter` to `loadItemStatus` and `loadItemMessages`. The `h_2` helper tells a reader nothing. Its call shape, a value plus a name string, matches `Intrinsics.checkNotNullParameter`. Sibling listeners such as `SendCommentClickListener` and the Room listeners are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so I'm doing the same here.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` label. I'm keeping the explicit check rather than deleting it, so a null activity still fails at the same point with the same name. The unused `DEFAULT_VALUE` read and the two presenter calls stay exactly as they are.

I still need to confirm the project has Kotlin stdlib on the classpath, since every file using `h_2` will need it. A test should check that a refresh still triggers both presenter loads with the current `itemId`.